The master skills registration screen no longer builds against the current skills fragment factory, counter view callback and counter presenter constructor. Their signatures have changed. The screen should compile again and keep working as before: the skills list loads for this provider as a user, and the step title shows the user count.

Right now the activity calls SkillsFragment.newInstance with named arguments serviceProviderId, resultKind and showBackBtn. It overrides showMessage(String?) from CounterView and builds CounterPresenterImpl with a resourcesTranslator argument. None of those names match the current declarations any more. The factory now takes id_group_position, type_group_position and force. The counter callback is showCount with a non-null String. The presenter's translator parameter is resManager. I'll update each call site to the new names and pass the same values as before: providerId, ResultKind.USER, and false for force, which probably replaces the old no-back-button flag.

I'm keeping named arguments rather than switching to positional ones like the salon skills screen uses. A bare false is unreadable otherwise, even though the new parameter names are unclear. Because showCount is non-null, the title can no longer be cleared with null, and the presenter has to always send a string. A test should check that the step title shows the loaded count and that the fragment receives the provider id with the USER kind.